The quality menu rendering code still points at the old menu anchor type and a bare BaseModifier singleton, and these no longer match where the menu host and base modifier now live. Rendering should use the current context-menu host and the shared base modifier instance, so the block compiles and behaves the same as before.

RenderBlock imports MenuAnchor from app.menu and starts two modifier chains from the BaseModifier object directly. One chain builds a full-width padded row (fillMaxWidth, then padding of 38f and 8f). The other is the modifier created just before the empty-list branch that shows a single muted message. Elsewhere the anchor has become ContextMenuHost, and the base modifier is probably now exposed as an instance reachable through u1.l_2.m. That name is unclear to me, so I need to confirm it really is the BaseModifier the rest of the chain expects.

To keep the change small, I alias ContextMenuHost as MenuAnchor in the import, so every existing use in this file stays untouched. I also give both modifier values an explicit BaseModifier type so the chains still resolve against the same type. Renaming every use site would be noisier for no gain.

Other call sites of MenuAnchor and BaseModifier probably need the same update. A test should check that the empty list still shows only the message and that the row layout keeps its padding.